The PB51 firmware-update starter shows its "device not connected" tip by calling an unclearly named helper, o_2.a, through a fully qualified name. The other DFU and OTA callbacks should all read the same way, using the library's readable string lookup, so the code is easier to follow and maintain.

Right now Pb51DfuStarter checks BleHelper.isMacConnected on the MAC from versionLive. If that check fails, it passes com.blankj.utilcode.util.o_2.a(R.string.device_not_connected) to TipToaster.showTipInternal and returns. What o_2.a does is probably a string-resource lookup, but the name doesn't say so, and the inline fully qualified call makes the line hard to read. The HS51 and TC51 DFU and OTA callbacks, DispatchingClickListener and MultiResultCallback are all moving to StringUtils.getString for the same kind of tip, so this file should match them.

I'll import com.blankj.utilcode.util.StringUtils and call StringUtils.getString(R.string.device_not_connected). This file uses a fully qualified reference rather than an import of o_2, so there is no import to remove. The control flow stays the same: a disconnected MAC shows the tip and returns before any firmware preparation. A test should pin down that the disconnected path still shows the device_not_connected text and never reaches the firmware preparation step or the DFU launch.